The LSFDemo program always loads a label file from one hardcoded LSF URL. Anyone who wants to try a different label has to edit the source and rebuild. I want the LSF file to be chosen when the program is started, with the current URL still used when nothing is given.

Right now main in LSFDemo passes a fixed URL string straight to LSFDecoder.getZMLabelObjectList. The program then pulls "alrario", "zmlabel" and "zmlabelobjectlist" out of the returned map. The sibling print demos are getting the same treatment with their hardcoded local paths. I'll follow their pattern. I'll keep the existing URL as the default in a local variable, and if args is non-null and has at least one entry, I'll replace it with args[0]. That leaves today's behaviour exactly the same with no arguments, and I don't need an argument-parsing library or a config file for a demo.

Edge cases: if args is empty, the default is used. I don't trim or validate args[0], so a blank or bad path goes straight to the decoder and fails there. main already declares IOException, so its signature probably doesn't need to change. To test it, run with no arguments and with one path, and check that the decoder is handed the expected string in each case.